Callers that want the library screen to show a feedback popup currently have to build the action object themselves and pass it to `triggerAction`. That is verbose and spreads knowledge of the action's structure into unrelated classes. Triggering the popup should take one simple call with the feedback type and delivery mode.

In `ListenerAdapter`, when `infoArray` has exactly six entries, the code launches a coroutine on `libraryComposeViewModel.viewModelScope`. Inside it, it builds a `ShowFeedbackPopupAction` with `FeedbackType.LEARNING_HUB_SIXTH_RESOURCE_COMPLETED` and a named `deliveryMode = DeliveryMode.IMMEDIATE`, then hands it to `triggerAction`. The adapter should not need to know how that action is built or which constructor parameter names it uses. I'm adding a `showFeedbackPopupAction` function in `app.library.viewmodel` and importing it in place of the class. The call keeps the same arguments, so behaviour should not change.

The call stays inside the coroutine. The helper is probably a suspend extension that still goes through `triggerAction`, and that needs confirming. I also need to check any other places that build `ShowFeedbackPopupAction` directly. A test should check that six completed resources lead to exactly one popup action with the sixth-resource feedback type and immediate delivery, and that other sizes produce none.